The home nav settings screen still depends on a set of odd, poorly named helpers: unclear disposable types with single-letter methods, a custom callback interface, an old analytics class, and a detour through an unrelated bookmark class to get an application context. The rest of the home nav code (manager, adapter, recommend page) is moving to standard RxJava types and the shared event reporter. This screen needs to match. It should keep its count subscription tied to its lifetime, report event "3021" with the link count on destroy, and hand callbacks to the adapter in the types it now expects.

Right now `HomeNavSettingActivity` keeps its subscriptions in a `b_2` container and adds a `c_2` handle through `.b(...)`. In `subscribeCount` it chains `.y(...)` and `.E(...)` on `dataBridge.getCountChanges()`. The names are unclear, but the usage reads like a composite disposable plus observeOn and subscribe on the main-thread scheduler. The count values go to `ignoreCount`, and the subscription exists only so `disposeAll` can end it in `onDestroy`. I'll switch to `CompositeDisposable`, `Disposable`, `observeOn` and `subscribe`, matching what `HomeNavManager` now does. That keeps the same scheduler from `MainThreadSchedulerHolder` and the same disposal point.

For analytics, `onDestroy` calls `Analytics.onEvent` with a context taken from `DefaultBrowserChecker.application`. This screen should not reach into a bookmark helper's static field just to get a context. The activity has its own `getApplicationContext()`, and it is still valid in `onDestroy` before `super.onDestroy()`. I'll route the call through `EventManager.onEvent`, which the adapter and manager now use. The event id "3021" and the "count" entry built from `springBoardModel.getCount()` stay exactly as they are. With that, the `DefaultBrowserChecker` and old `Analytics` imports go away.

The callbacks `linkRemover` and `linkReplacer` are typed as `BooleanCallback`. `HomeNavAdapter` now takes `io.reactivex.functions.Function` for its click, edit, check and folder callbacks, so these fields need to become `Function<HomeNavEntity, Boolean>` and `Function<List<HomeNavEntity>, Void>`. Otherwise they will not pass to it. The method references `this::deleteLink` and `this::replaceLinksFromList` already return `Boolean` and (presumably) `Void`, so they should fit unchanged.

One catch is that RxJava's `Function.apply` declares `throws Exception`. Every place that invokes these callbacks needs a look to confirm the exception is caught or propagated. The adapter's long-press path seems to sit inside a try block, but I have to check the others. `RecommendFragment` uses `return@Function` labels in lambdas, and those need to compile too. A test should confirm three things: that destroying the activity disposes the count subscription, that "3021" is sent once with the current count, and that the remover and replacer still change the data bridge the same way when the adapter invokes them.